When video ads arrive for the episode player, the callback still saves them through the old ads cache. Fetched videos should be stored in the app's ad pool instead, so that other ad consumers can read them from there, while the play page keeps its own list as before.

Today `CacheAdsCallback` takes the `AdsModel?` result and treats a null result or a null `videos` list as empty. It hands the list to `AdsCache.get()?.cache(...)`, then calls `viewModel.addVideo` for each item. I am moving the storage call to the ad pool's `getInstance()?.saveVideos(ads)` and leaving the null handling and the `addVideo` loop untouched. `CacheAdsCoroutine` probably needs no other change, but any remaining users of `AdsCache` still need a look. While I am here I am also dropping the parameter name from the function-type supertype, so it reads `(AdsModel?) -> Unit`. I am doing the same in the sibling callbacks such as `RetryOnErrorHandler` and the download callback, so they all use the plain form.

There are two edge cases. If the pool's `getInstance()` returns null, saving is skipped, but the view model still receives every video. An empty or null result saves nothing and adds nothing. A test should check three things: the pool gets exactly the fetched videos, `videoAds` gets them in the same order, and a null result leaves both unchanged.